The reader test helper is awkward to use. Every caller has to pass a trailing lambda taking the fragment and the chapter-tip text, even when it only wants to collect the tips, or wants nothing at all. This adds noise, and the test that doesn't care still has to pass an empty block. I want callers to optionally supply a set that gathers the tips as the content scrolls, with nothing required otherwise. The tests should also drop an assertion about the loaded-chapter count that duplicates what the other checks already establish, so they read as plainly as the other suites being tidied alongside.

Today `read` opens the favourites list, taps the first book, waits until the `ReaderFragment` shows content, and then runs 80 rounds. Each round scrolls `contentList` by 400 and waits for `loadingNextChapter` to clear. After each scroll it calls a `scrolled` callback with the reader and the current `chapterTip` text. The only real use of the callback is appending the tip to a set. The reader argument is never used, and the failing-chapter test passes a no-op block.

I'll replace the callback with a defaulted `tips: MutableSet<String>` parameter and add each tip to it directly. Callers that care pass their own `LinkedHashSet`, which keeps insertion order, so the ordered list comparison against "Chapter one/two/three" still works. Callers that don't care simply omit it. I keep it as a set rather than a list because scrolling repeatedly hits the same chapter, and only first occurrences matter. Since the callback goes away, `vararg paths` followed by a named `tips =` argument is how callers will pass the set.

While here, I'll use the already-imported `BookListFragment` name instead of the fully qualified `app.ui.BookListFragment`. I'll also drop the `loadedChapterCount` check. The item count of 4 and `reachedLastChapter` already cover loading all three chapters. The failing test still pins the first-chapter-only contents and `autoLoadBlocked`.